Several screens import the shared circular progress indicator under the alias LoadingIndicator. The alias hides which component is actually used, so it is harder to search for and easy to confuse with a separate loading component. Call sites should use the component's real name, and on-screen behaviour must not change.

Today StopPlaceFavouriteContent imports app.ui.progress.CircularProgressIndicator with an "as LoadingIndicator" alias. While the favourites load, it places that indicator centred inside a full-size Box. ToggleLineFavouritesContent and JourneyStopsList do the same. The alias adds no behaviour. It only means a search for CircularProgressIndicator misses these uses, and a reader may think a distinct LoadingIndicator component exists.

I'll drop the alias in the import and call CircularProgressIndicator directly, keeping the same Modifier.align(Alignment.Center). One thing needs checking: no file that loses the alias should also import another CircularProgressIndicator, such as the Material one, because two imports with the same simple name would clash. Each file I touch needs the same two edits, the import and the call. This is a pure rename at the source level, so there is no new behaviour to test. Compiling the files and checking a preview of the loading state should be enough.